The shared display class hands out the same values under several names. The canvas goes by instance, animator, app and canvas. Current-screen checks go through several look-alike methods. One side-seat y value is reachable as top, sideY, topY, contentTop and boxTop, and the same is true for bottom, left and right. Screens pick names at random, so reading any table layout means finding out which alias means what. The aliases should collapse to one name per value, and every screen should keep its layout, tap areas and behaviour exactly as they are now.

Display3 currently fills many aliases at once. In create, instance, animator, app and canvas are all set to the one new Display3. setSize copies the same number into several fields. top, sideY, topY, contentTop and boxTop all get centerY - 40. bottom, boxBottom, bottomY and contentBottom get centerY + 40. left, boxLeft, leftX and contentLeft are 40, and the right-side group is w - 40. Because the aliases are always equal, no screen depends on which one it reads. The cost is that the meaning is lost: PhomGame places its side avatars from contentTop and also hit-tests the chat box against contentTop and contentBottom. From the code alone it looks as if those are two unrelated rectangles.

The aim is one name per value, chosen by what the value is for. sideY is the top of a side seat's avatar. boxTop, boxBottom, boxLeft and boxRight bound the middle area that a tap toggles chat in. badgeY, handX and contentLeft also stay in Display3, with instance as the only static handle to the canvas and current as the only screen reference. isShowing remains the check I call. The other aliases and wrappers are deleted, not deprecated, so the compiler flags every leftover use.

In PhomGame that means several edits. The seat arrays (seatPos, nameSeats, scoreSeats, highlights) read sideY instead of contentTop, with the same +20 and +40 - 4 offsets. The pointer check that flips textField.focused uses the box fields. The two hasPointerEvents calls go through Display3.instance instead of canvas. The cmdKickedOk branch uses isShowing(this) instead of isCurrent(this). I am tempted to move seat positioning and tap boxes onto separate values, since they are conceptually different. I am not doing that, because sideY and boxTop are still set from the same expression, and splitting them would be a layout change hidden inside a rename.

One edge case is badgeY. It used to be top + 56 and is now sideY + 56. Both equal centerY - 40, so the value stays the same. handX stays centerX. Screens with a static initializer, such as TradeTableScreen's row layout, read height instead of screenHeight. Those two were always assigned together in setSize, so initialization order gives them the same value either way. The hit-test comparisons in PhomGame keep their strict < and > bounds and just change names.

Outside PhomGame, every screen that uses a removed name has to move over. TradeTableScreen's screenWidth/screenHeight become width/height, topY/bottomY/leftX/rightX become the box fields, and frameCounter becomes frameCount. GameScreen's baseY becomes centerY and its top/bottom/left/right become the box fields. The x, y, originX and originY aliases of the center also go. Any other caller of current(), getInstance(), isActive or the removed frame aliases needs the same treatment. A full build is the real checklist.

To test it, I would set a few screen sizes through setSize and check that sideY, boxTop/boxBottom/boxLeft/boxRight, badgeY and centerY come out as the same numbers the old aliases produced. Then I would check that PhomGame's seat and name positions and its chat-toggle region are unchanged at those sizes. The kicked-dialog path should still pop the screen only when PhomGame is not the one showing, and the blinking labels should still follow frameCount % 10 > 7.